Several lazy grid, row and column builders fail to compile. Their `items(...)` calls pass a `ComposableLambdaImpl` as the per-item content without it being typed as the four-argument function these calls expect. The builders should compile and keep registering exactly the same items.

In the `GridContent` builder, `lazyGridScope.items(...)` receives the item count, a `LazyItemKeyMapper`, null, a `LazyItemTypeProvider` and a `ComposableLambdaImpl` that wraps `PhotoItemContent` with the key 699646206 and true. Probably the overload of `items` takes a `kotlin.jvm.functions.Function4` for the item content. Java, unlike Kotlin, does not accept the lambda object as that type here, so the call does not resolve. The least invasive fix is an explicit `(kotlin.jvm.functions.Function4)` cast at the call site. Wrapping it in a new adapter class would add code for no benefit.

The same problem occurs in the other builders: `PhotoListContent`, `LazyGridBuilderLambda`, `LazyGridContent`, `ExampleRowContent`, `LazyRowItems`, `AvgColumnBuilder`, `AvgBannerRowContent`, `LazyListContent`, `StyleGridBuilder`, `ResultListContent` and `LazyRowItemsContent`. Their grid calls use 699646206 and their list and row calls use -632812321. Each needs the same cast and nothing else, so the keys, counts, key mappers and content types stay as they are. A compile of the module is the main check. A UI test should also confirm that each grid or list shows one cell per entry and nothing for an empty list.